In ShapeObject, the fields behind a shape's position and size have names that mislead. cachedHalfWidth and cachedHalfHeight hold full, signed extents, not halves. cachedX and cachedY are the origin corner. origin2 is really an anchor offset. Anyone reading the bounds or flip logic is misled about what these values mean.

The interface also exposes getLineColorAttr, which returns a line-colour field that nothing in ShapeObject ever writes. It should go.

Behaviour must not change: the same origin, extents, clipping and bounds fallback, only with honest names.

The method that computes a shape's geometry from another object does this today. It takes the lesser corner on each axis as the cached origin, minus origin2's coordinates when origin2 is set. It stores the absolute extents in cachedHalfWidth and cachedHalfHeight. When the shape is clipped and was drawn backwards, it moves the origin back to the start corner and negates the extent: a start of 10 and an end of 4 give 4 + 6 = 10 and a width of -6. The bounds getter falls back to getLeft(), getTop() and those two extents when the cached bounds equal ShapeHelper.EMPTY_BOUNDS and either extent is non-zero. Nothing there halves anything, so "HalfWidth" is simply wrong. "cached" says nothing about the fields being an origin corner plus a signed offset.

I am renaming rather than restructuring. cachedX and cachedY become originX and originY. The two extents become offsetX and offsetY, which fits the fact that they can be negative. origin2 becomes anchor, and the comment changes to match. I could have wrapped these values in a small rectangle or point type. But the flip check reads the signed extents directly, and many other methods in this large class probably touch these fields. A plain rename keeps every expression the same and keeps the risk low.

lineColorAttr is declared as a transient int, and its only exposure is getLineColorAttr on EditableObject. I am removing the field, the override and the interface method together. I still need to check that no other implementer of EditableObject, and no caller, uses getLineColorAttr. Every remaining reference to the renamed fields and to origin2 elsewhere in the class, or in subclasses if they can see these fields, has to be renamed in the same step, or the build breaks.

Tests should pin down that nothing changed:
- A clipped shape dragged from 10 to 4 still yields originX 10 and offsetX -6, and the same holds on Y.
- An unclipped backwards drag yields the lesser corner and a positive extent.
- An anchor offset is subtracted from the origin.
- Empty bounds with a non-zero extent fall back to the shape's left and top plus the signed extents.
- With both extents at zero, the empty bounds are returned unchanged.